The billing entitlement tests only check that a user with no purchase stays free. They never check a purchase the store still reports as pending. A pending purchase must not unlock paid features, and nothing pins that down today, so the test should cover it.

The current test, withoutAPurchaseTheUserStaysFree, refreshes a bare BillingEntitlementManager and asserts that SubscriptionStatus.hasPaidFeatures() is false. That case is easy to get right, so it says little about the manager's logic. The riskier case is a purchase that the store returns but that is not yet completed. It is an easy case to treat as owned by mistake, and it would hand out paid features before payment clears. I'd rather spend the test on that edge than keep the empty one.

I plan to build a Purchase from JSON for the pro product and give it a pending purchase state. I'll also mark it acknowledged, so the acknowledged flag alone cannot make the test pass by accident. The test hands that purchase to the fake StoreClient through manager.billingClient.billingClient, then calls the existing refresh helper and asserts that hasPaidFeatures() is still false. Parsing the purchase JSON can throw JSONException, so the test method declares it. The existing refresh helper and assertions stay as they are.